The group creation presenter, and other callers that need the signed-in user, reach the user engine through accessors named `a()`, `c()` and `d()`. Nobody can tell from the call site that these return the engine singleton, the current user object and the current user's uid. That makes the code that keeps the current user at the head of the member lists, drops them from the picker selections, and adds them to the participant list hard to read and easy to misuse. The wanted outcome is that every such call site reads clearly, with no change in behaviour.

Today the presenter asks the user engine for the signed-in user in several places, and every time it spells this as `UserEngineInterface.a().d()` for the uid or `UserEngineInterface.a().c()` for the user object. It does this when the member picker returns, folding the current uid into `memberUids` at index 0 and a matching `UserIdentityObject` into the identity list so the two lists stay aligned. It does it in the helper that rebuilds `memberUids` from `memberList`. It also does it before opening the add and remove pickers, where the current user is removed from `selectedItems`. In the safety pre-check it drops the current uid from `toCheckedUids`, and in the final participant list it appends the uid only if it is missing. A chat item base class has the same `a().d()` pattern in its `getUid()` override.

The problem is not a wrong result. It is that the meaning lives only in comments and in whatever the reader already knows. A single-letter accessor tells nobody that `c()` yields a user object and `d()` a uid. It is also easy to pick the wrong one, for example calling `c()` where a `long` is wanted in `contains` or `remove`, and get no type error but a silent mismatch. I want the call sites to say `getInstance().getCurrentUid()` and `getInstance().getCurrentUserObject()`.

I could add a small private helper inside this presenter that wraps the current uid. That would only fix this one file, while the same pattern appears at least in the rich-text chat item. Giving the engine descriptive names and updating every caller is cleaner and removes the cryptic names as a habit. I am keeping the call sites' structure identical: each expression maps one to one, and I am not caching the uid in a local variable. Otherwise the change stops being purely mechanical, and any behaviour question about when the engine is read would muddy the review.

There are edge cases to keep intact. `toCheckedUids.remove(Long.valueOf(...))` must stay boxed, so that `List.remove(Object)` is chosen rather than the index overload. The `contains`/`add(0, ...)` pairs must keep putting the current user at index 0 in the picker-result paths and in the rebuild helper. The participant list must keep appending at the end, not at index 0. `selectedItems.remove` relies on `UserIdentityObject` equality with a freshly built object, and that is untouched.

Beyond this file, the engine interface itself needs the renamed accessors. The other callers also have to move, such as `RichTextItemBase.getUid()` and whatever else uses `a()`, `c()` or `d()`. I'll search the project for every remaining use so nothing is left calling names that may no longer exist. Whether to keep the old names as deprecated aliases for a transition depends on whether external modules call them, which I still need to check.

A test should pin down behaviour, not names. After a picker result that omits the current user, `memberUids` and the identity list should both start with the current user, and they should not be duplicated when the user is already present. The add and remove picker selections should exclude the current user. The pre-check list should exclude the current uid. The participant list should contain it exactly once. The chat item's `getUid()` should return the signed-in uid.